The game screen's custom "correct answer" dialog code no longer builds: the view lookups are probably treated as nullable, so setting the text and wiring the confirm and cancel buttons fails. This blocks the game screens, and their Robolectric tests, from compiling and running.

Right now showCustomCorrectAnswerDialog inflates dialog_waddle_dialog and finds dialog_text, btn_confirm and btn_cancel. It sets the text on the first result directly and calls setOnClickListener on the two buttons. Under the current SDK annotations, findViewById probably comes back as a nullable type. If so, those direct member accesses are compile errors, and that breaks the activity and everything that extends it. QuizTextView has the same lookup pattern and needs the same treatment.

I want non-null assertions at the lookup sites. Safe calls would also compile, but if an id ever went missing they would quietly give a dialog with no text or dead buttons. These ids belong to a layout we own, so a missing one is a programming error and should fail loudly. requireViewById would say that more clearly, but it may not be available at our minimum SDK, so that needs a check before using it. Nothing about behaviour changes. A Robolectric test should launch a game activity, answer correctly, and check that the correct answer is recorded and the result screen opens.